The audio adapters that render ongoing and session rows still read capability data through explicit Java-style getter calls such as getAudioGroup(), getPlaybackAudio(), getPlayItem(), getImageUrl(), getTitle(), getArtist() and getPlaybackState(). The capability model is now read through Kotlin properties, so these call sites are out of step and noisy. I want the ongoing audio group adapter, and the session adapter alongside it, to use idiomatic property access with no change to what is displayed: same cover fallback, same title/artist text, same button state handling.

In OngoingAudioGroupAdapter the device filter finds the first AudioGroup capability and compares getAudioGroup() to group.groupId. The bind step then reaches the play item through getPlaybackAudio()?.getPlayItem() to get the cover, title and artist. The cover and title fall back to getPlayList() when the play item gives nothing. Further down, getPlaybackState() on the first Playback capability feeds a when that treats PAUSED specially. Every one of these is a getter call on the capability or DTO types. The model now exposes them as Kotlin properties, so these calls should become audioGroup, playbackAudio, playItem, playList, imageUrl, title, artist and playbackState.

I'm doing a mechanical one-to-one replacement and nothing more. Each safe-call chain keeps its ?. links and each Elvis fallback stays where it is. The null behaviour is therefore unchanged. A missing play item still falls back to the playlist for both cover and title. Artist still comes from the play item alone. A null playback state still drops into the else branch of the when. I'm deliberately not pulling the repeated audioCapabilities?.playbackAudio chain into a local, even though the code invites it. That would make this more than a rename and is better done on its own. AudioSessionAdapter has the same getter chains, plus an extra audioGroup lookup when it builds the grouped-speakers list, so it gets the same treatment now. Other callers of these getters elsewhere probably need the same sweep and still need a look.

This doesn't justify a new test, because it's purely syntactic and the compiler verifies that each property exists. Any existing adapter tests for the fallbacks should still pass and are worth running. The fallbacks to cover are a play item without an image falling back to the playlist image, and a title with no artist being shown bare. The PAUSED icon state should also still render the same way.